The registration screen builds its network request with the HTTP helper classes under their current short, unclear names (b_2, c, f) and single-letter methods, so nobody can tell what a call such as params.a(list) actually does. It also still imports the API client from a package it no longer lives in. The registration, reset, verify and login screens should all use readable names for the HTTP helper, request handler and request parameters, and the same API client, while sending exactly the same requests as before.

RegisterFragment holds a b_2 instance as its HTTP helper and a c<String> handler. It collects mobile, password and, when set, countrycode into a list of NameValuePair, wraps them in an f via params.a(list), and posts them through ApiClient.getInstance().post with an AuthCallback. The names say nothing about purpose, and the import points at com.eltario.unite.core.ApiClient, while VerifyFragment already uses com.eltario.unite.api.ApiClient. I am switching everything to the descriptive classes HttpUtils, HttpHandler and RequestParams and to the api package, doing all the account screens together so there is only one set of names in use.

The tricky part is mapping the methods correctly, because f has two families. Elsewhere, a(key, value) puts parameters in the query string and b(key, value) puts them in the body. So params.a(list) here has to become the list overload addQueryStringParameter, not addBodyParameter, or the registration request would change shape on the wire. ResetFragment's b calls become addBodyParameter. VerifyFragment's a_2 wrapper becomes BodyParamsEntity, attached with setBodyEntity. LoginFragment moves from ApiService and HttpCallback to ApiClient and AuthCallback, and its httpUtils.a() becomes getHttpClient(). The optional-countrycode checks stay exactly as they are. Every remaining caller of the old names probably still needs a look. A test should assert that registration still sends mobile, password and countrycode (only when non-empty) as query parameters, and that the reset request still sends its fields in the body.